The callback type that PayWebActivity exposes for reacting to the payment page being closed is named as if it were an item-click listener. That name misleads anyone reading or using it. It should be named for what it does, signalling that the page closed, and every caller should be updated to match.

PayWebActivity declares a nested interface, OnItemClickListener, with a single method, onClose(). A public static field, closeListener, holds an instance of it. A click handler inside the activity reads that field and calls onClose() when it is non-null. Nothing about it concerns item clicks. The name looks borrowed from a list adapter pattern and hides what the callback means. I rename the interface to OnCloseListener. The method name, the static field name and the null-check behaviour all stay as they are, so callers only need to change the type they name.

VipPayActivity creates anonymous instances of the interface in both the AliPay and WeiXin branches and assigns them to PayWebActivity.closeListener. Both must switch to the new name or the build breaks. Other references elsewhere in the project probably exist and still need a search. This is a pure rename, so a successful compile is the main check. A test could confirm that triggering the close click still calls the registered onClose().